The landscape quote page, the main legends and the chip chart period screens do not react to curve-config and quote-setting events. Their handlers are marked with an unclear annotation the event bus may not recognize. These screens should receive those events on the main thread again.

QuoteLandscapePageHostFragment registers and unregisters itself through EventBus2.getDefault(). Its onQuoteCurveEventReceive(BaseConfig) handler carries @i2a(threadMode = ThreadMode.MAIN), imported from unnamed.i2a, and what that annotation is remains unclear. The bus probably finds subscriber methods by greenrobot's @Subscribe. If so, it does not treat a method marked only with i2a as a handler, so the method never fires. It may even complain that the registered class has no subscriber methods. The fix is to swap in org.greenrobot.eventbus.Subscribe and keep the same threadMode argument. I prefer this to teaching the bus about i2a, because Subscribe is the annotation the library is built around.

The same swap applies to QuoteMainLegendsFragment.onQuoteSettingUpdate, to QuoteChipChartPeriodFragment.onQuoteCurveEventReceive, and to the other handlers that use i2a. Two things still need a look. The ThreadMode imported here has to be greenrobot's, or the argument will not compile. EventBus2 has to actually delegate to greenrobot's bus. A test should register the fragment, post a BaseConfig, and check that the handler runs once on the main thread and stops after unregister.